The TLS test builds its server and untrusted keys with keytool as 2048-bit RSA key pairs. Generating them is slow, and that slows every run of the test class. The keys should come out faster while still serving as self-signed localhost certificates in PKCS12 stores.

Right now makeKey runs the JDK keytool with -genkeypair, -keyalg RSA and -keysize 2048. It writes a PKCS12 store with a self-signed CN=localhost certificate valid for 2 days, then asserts that keytool exits with 0. The static setup calls it more than once, at least for the untrusted "other" key. Most of the cost is probably in finding RSA primes. EC key generation is much cheaper, so I'm switching -keyalg to EC and leaving out -keysize so that keytool uses its default curve. Pinning a curve would tie the test to whichever curves a given JDK supports.

The doc comment says RSA, so it has to say EC now. The TLS handshake still has to work with an EC certificate. That means the enabled cipher suites on both ends must include ECDSA ones, which I still need to check in the rest of the test. The tests themselves keep pinning the same things: trusted connections succeed, and the untrusted store is rejected.